The screens, including the door world screen, reach shared state through static members of the `Game` class: the pak cache, the player, the network client, the random source and the locale tag. Every screen is therefore tied to one process-wide game, which makes them hard to test against a controlled setup and hard to run more than one game context at a time. The screens should use the game context they belong to rather than global statics. What they do for the player must stay exactly the same, including cache layer pairing, intro handling and door selection.

Right now `DoorWorldScreen` reads everything through `Game.` statics. `update` pops a layer on `Game.pakCache`. The draw path formats the zone title from `Game.player.zoneId` and `Game.localeTag`. Loading pulls the sky background and nine `sky_Door_Stage` sprites from `Game.pakCache`. The gate-info request uses `Game.netClient.requestRouter`, and only when `Game.player.introPlayed` is set. The initial cloud positions come from `Game.rng.randomInt(10, this.screenX)`. The door logic derives its index from `Game.player.currentDoor - 49001`. All of this is global, so the screen cannot be pointed at any game context except the single static one.

The fix I want is to route these accesses through a `game` reference that the screen can reach, probably one inherited through `Scene` or its base classes, so each screen uses the context it was created under. I am keeping every call site's shape and only changing the receiver: the same `pakCache`, `player`, `netClient`, `rng` and `localeTag` members, read or written at the same points. The other route would be to thread the context through as a parameter, into `update`, the draw method and the state handlers. That would change the signatures of overrides shared by every `Scene` and `Group`, which is far more churn for the same result. `GameState.getInstance()` is another singleton in this file. I am leaving it alone for now, because it is a separate concern.

The pairing of cache layers needs care. The push probably happens in a constructor, as the comment in `CraftScreen` describes, and `update` pops. If the push and the pop ended up on different objects, layers would leak or underflow. So every screen must move to the instance reference for both calls in the same sweep. That is why `CraftScreen`, `FightLayer`, `MapScreen` and the rest get the same mechanical treatment now, and why every remaining `Game.pakCache` use elsewhere in the project still needs a look.

The state behaviour must not shift. In state 3, a first visit finds `introPlayed` false, sets `nextState` to 1 and flips the flag. A later visit sends the gate-info request instead. Both the read and the write have to hit the same player object, or the intro would replay forever. The door pulse code computes `idx` from `currentDoor` again and keeps its guard against indices at or beyond `doorList.size()`. That guard stays as it is, because a `currentDoor` beyond the nine doors is still possible. The initial cloud loop still draws three random start positions, and they now come from the instance's rng.

One more thing to confirm is that `game` is non-null by the time these screens are constructed and first updated. Screens such as `SkyScreen` are created inside this one's state handling, so they have to pick up the same context. The way the reference is provided should make that automatic rather than something each caller must remember.

A test should build the screen against a game context whose player, cache and rng are under its control. It should check that `update` pops exactly the layer that was pushed on that context's cache. It should check that a first visit with `introPlayed` false sets it true on that player and moves to state 1 without a network request. A second visit should issue the request through that context's router. With `currentDoor` set to 49003, the screen should select index 2. A `currentDoor` past the ninth door should not throw. The cloud start positions should come from the supplied rng, within 10 and `screenX`.